ResetActivity no longer builds against the current push and provisioning APIs, and its call chains use short, unclear method names such as A, l, H, h, p, n and a that nobody can read or check. The reset screen has to build and behave exactly as before. Push-data clearing must report success or failure in the log. The reset broadcast must be sent on the main thread whether clearing succeeds or fails. Each of the three dialogs (withdrawn, still resetting, unlinked) must show its message and an OK button and run its confirmation handler when dismissed. The dialog choice must follow the stored reset status.

Today clearPushData calls PushManager.getInstance().clearData(this) and chains three methods named A, l and H. From the arguments I read them as a scheduler switch to AndroidSchedulers, a finally-style hook that calls sendResetBroadcast, and a subscribe that takes a success action and an error consumer. The three dialog builders chain h, p, n and a on AlertDialog.Builder. They pass a message string, android.R.string.ok with a dismiss handler, a second handler, and then build. showResetDialog reads ProvisionDataManager.getResetResult() and switches on it against the ResetHelper constants.

The names are unclear and don't match the APIs the project now compiles against. I'm rewriting the chains with the real RxJava operators and keeping the same shape. That means observeOn(AndroidSchedulers.mainThread()), doFinally(this::sendResetBroadcast), and a subscribe with the same two log lambdas. The dialogs use setMessage, setPositiveButton, setOnDismissListener and create. The push call becomes getSession(this), and the status read becomes getResetStatus(). The method reference passed to the dismiss listener must fit DialogInterface.OnDismissListener, so I need to check the signatures of onClearAllDataConfirmed, onResetConfirmed and onUnlinkConfirmed. I also need to confirm that getSession really does the clearing. Since subscribe takes a no-argument success action, it presumably returns a Completable. The log text still says "PushManager.clearData", which is worth a look once the call is renamed.

For edge cases, doFinally runs after either terminal callback and also on disposal. Because doFinally calls sendResetBroadcast, the broadcast still goes out on success, on error, and if the subscription is dropped. With observeOn placed before doFinally, the broadcast runs on the main thread. The switch in showResetDialog needs getResetStatus to return strings that match the ResetHelper constants, and I need to confirm what it returns when no status is stored. The surrounding migrations elsewhere, such as Smp moving to SmpFacade and the server log service moving to Retrofit annotations, are probably part of the same push, but this class only depends on PushManager and ProvisionDataManager.

A test should cover four things. The broadcast is sent once on success and once on error. Each path writes its own log line. Each dialog carries the right message resource and runs its confirm handler on dismiss. Each ResetHelper result value picks the matching dialog.